Logging in VisiterCenterActivity goes through a utility class imported under the unclear name `i0`, with a call `i0.o(...)` whose intent can't be read. Error logging should use the readable blankj LogUtils API, matching the other screens, so logs are clear and maintainable.

In VisiterCenterActivity, the onError callback of the customerRelevanceUrl request logs the exception message through `i0.o(...)`, imported from `com.blankj.utilcode.util.i0`. Neither the class name nor the method name says what level is used. Elsewhere in the project, the same pattern is being moved onto the named `LogUtils` API. There, `o` on a single message becomes `d`, `L` becomes `i`, and the two-argument `p` becomes `e`. TeamMainFragment had exactly this `i0.o(e.getMessage())` call, and it maps to `LogUtils.d`.

So I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(e.getMessage())`. That keeps the debug level the other single-message onError handlers use. I don't pick `e` here, because that level is only chosen for the tagged two-argument calls. I still need to check whether anything else in this file refers to `i0`. If I remove the import and a reference is left, the file won't compile. No behaviour test is really needed. A build that compiles and a quick check that the message still appears in logcat should be enough.